The view models launch their background requests with two different spellings of the same `task` helper. Some pass the scope as an argument, others call it on the scope. They should all use the scope-receiver form with an explicit result type, so the code reads the same everywhere.

In `UserDocumentViewModel`, `fetchUserDocumentStatus` and `uploadUserDocument` call `task<UserDocumentStatus>(viewModelScope)` and `task<Unit>(viewModelScope)`, passing the scope as the first argument. Other view models, such as the reset-password and login ones, already write `viewModelScope.task<Unit>(loading = _loading) { ... }`. `KeycloakAuthViewModel` still uses the argument form and leaves the type inferred. I want one calling style, so I'm moving these to the extension-on-`CoroutineScope` form. That follows what the newer code does, instead of pushing everything back to the argument form.

The builder bodies stay the same: `request`, `success` setting `_userDocumentStatus`, and `error` posting an `Event`. Only the call site changes, so behaviour should not. The explicit type argument stays, though `success` does not rely on it to type `it`, since other calls such as the Keycloak ones leave the type inferred. In Keycloak I'm adding `<Configuration>` and `<Unit>` explicitly. Before anything is removed, the other callers of the argument overload still need a grep. No new test is needed, but the existing view-model tests should still see status, upload-success and error events delivered once.